Two presenters each turn the server's masjid settings list into stored preferences: the home screen and the about-us screen. They do the same job in separate copies, so adding a settings key or fixing how one is parsed means editing both, and they can quietly drift apart. The preferences would then differ depending on which screen loaded the masjid details last. I want one shared piece of settings-to-preferences logic that both screens use. It must keep today's results: every key the home screen stores today must still be stored the same way.

Today `HomePresenter.updateSettingsPrefs` returns early on a null list. Otherwise it walks each `Setting` and switches on its key. `DONATION_LINK`, `MAGAZINE_LINK`, the terms and privacy texts, the social URLs and `MEMBERSHIP_SIGNUP_DESCRIPTION` are written as strings. `ISLAMIC_CALENDAR_OFFSET`, `RAMADAN_ENABLE_BEFORE_DAYS` and `SEHR_AFTAR_ENABLE` go through `Integer.valueOf`. `AboutUsPresenter` has its own private instance method for the same job. Its doc comment says unknown keys are ignored, a null list changes nothing, and missing keys keep their stored value. Two copies of one mapping is the whole problem.

I'll make the about-us version the single copy. It is already documented, and its presenter already calls it after storing the masjid details. I'll make it public and static, taking the `IcaPreferences` as a parameter. Then `HomePresenter` can call it without building an `AboutUsPresenter`, and it can pass its own `preferences` field. The about-us call site has to change to pass its `preferences` too. `HomePresenter` keeps its `Presenter` override and just delegates, which needs the import. A separate helper class or a method on the preferences type would also work. But that adds a new place for this logic when a documented version already exists.

Before I rely on it, the about-us switch needs a close look. Every key the home version handles, with the same setter and the same integer parsing, must be there. If any is missing or spelled differently, I add it there. Otherwise the home screen would silently stop storing it. I should also check how each version handles a non-numeric value in an integer key, since `Integer.valueOf` throws. A test should pass a list holding each key and check each preference. It should check that a null list and an unknown key leave stored values unchanged, and that a key left out of the list keeps its prior value.